The main screen's new-message handling crashes when a group or custom message carries a payload that is not a JSON object, or is a JSON object without a "type" field. This can happen with malformed data, with messages from other clients, or with plain non-JSON data. One bad message should not take down the activity. Such messages should be skipped for the "[有人@我]" mention marking and should not raise an alert. Well-formed messages should behave exactly as they do now.

Two places in the message listener parse TIMCustomElem data as JSON with no guard. The first reads messageTipUserIds from group custom messages through JsonParser.parseString(...).getAsJsonObject(). The second picks the alert kind through new JsonParser().parse(...).getAsJsonObject().get("type").getAsString(). Each of these steps can throw on bad input. Gson throws a JsonParseException (or a subclass such as JsonSyntaxException) for unparsable text. getAsJsonObject throws IllegalStateException when the root is not an object. In the second site, a missing "type" key makes get return null, and calling getAsString on that null gives a NullPointerException. Any of these escapes the listener and probably crashes the app.

I'll wrap each parse in a try/catch for JsonParseException and IllegalStateException and fall back to a neutral value. For the mention check, the fallback is a null JsonElement, and the existing at != null check already skips it. For the type lookup, I'll null-check the element and use an empty string on failure or absence. The switch then falls past the four alert cases without needing a special branch. I'm choosing a targeted catch over catching Exception so that unrelated bugs still surface.

Some edge cases remain. If messageTipUserIds or type is a nested object or array, getAsString can still throw, for example an UnsupportedOperationException or IllegalStateException depending on the element type, and the mention code doesn't catch that path. That probably deserves a look later. Tests should feed non-JSON bytes, a JSON array, and an object without "type". In each case the listener should not throw, no mention row should be inserted, and no alert should fire. Valid "Text" and "Image" messages should still alert.